A few AppInfo methods put a value into a local variable only to return it on the next line. The insert-into-detail-table method and getProductTypeCode are two examples. This is noise that slows down review. The methods should return the value directly and keep exactly the same behaviour.

Right now the method that builds a DbRow and calls AppDetailInfoConnector.insertIntoTable stores the boolean in ret and then returns ret. In the same way, getProductTypeCode reads mDbRow.getValue(AppInfo.PRODUCT_TYPE_CODE) into strPType and returns it. Neither local variable is used for anything else, such as logging, a null check or a conversion. So returning the expression directly gives the same result, including a null from getValue or false from the insert, and it reads more plainly. This is part of a wider tidy-up of redundant locals and unclear names across the codebase.

I am keeping everything else as it is. The DbRow fields that get copied stay the same, the call order stays the same, and the public signatures do not change, so callers need no changes. There is no new behaviour to test. Existing tests that check the insert's return value and the product type code should still pass unchanged.